The ViewHost interface's abstract method parameters have unclear names like paramDataModel, paramChangeListenerEx and paramActivePainterEx. Several of these don't even match the declared parameter type. Implementers and readers get misleading hints about what each method accepts. The parameters should have short, meaningful names that agree with their types. No method signature or behaviour should change.

Every parameter name on ViewHost is a "param" prefix glued to a type name, and most refer to types that aren't the declared ones. setPrimary takes a CellModel but calls it paramDataModel. setModel takes a DataModel2 named paramBasicDataModel. setRenderer takes a CellIndex named paramDataRenderer. setPainter takes a SelectionModel named paramActivePainterEx. The listener methods, for ChangeListener2 and ElementListener, name their parameters after other listener types, and addHandler and removeHandler use paramActionHandlerEx. Javadoc and IDE hints pick these names up, so they mislead anyone implementing or calling the interface.

I'll name each parameter for its role or its actual type: model, listener, enabled, handler, cell and selection. I'll keep the method names, even oddities like getPainter returning a SelectionModel, because renaming methods would break every implementer and caller. I'm doing the same cleanup in the neighbouring classes, such as ComponentSwitcher and the ValueChangeEvent family, so the codebase stays consistent. Parameter names in an interface don't bind implementations, so no implementing class has to change to compile. No test needs to pin new behaviour, because nothing changes at runtime. A clean compile of the project and its existing tests passing are enough confirmation.